A layer has no way to describe how it holds schedule entries to a record over a span of time. Users who build animated or linked schedules want a layer, while it is active, to make its entries either move rigidly with a record, using fixed attach and detach transforms, or turn from a position towards a target with a given roll. That turn should optionally replace the entry's own transform instead of following it. These settings need to survive saving and loading, including files written in the older format. Without this, such rigs have to be rebuilt by hand every session.

Right now a layer carries its enabled flag, its state, a shared scratch array and the string constants it loads at startup. Nothing on it says when it acts on the entries that reference it or how it acts on them. Whatever attaches an entry to a record has nowhere to read that from and nothing to persist. The gap is the data itself, so I want the layer to own it. It needs a time span in milliseconds, three independent booleans (attached, constrained, absolute), a position and a target as Point33, a roll as a double, and two Matrix4 transforms for attaching and detaching. I also want a package-visible reference to the Record2 the layer attaches to, so the scheduling code can reach it directly.

I could store these per entry, but the behaviour belongs to the layer and applies to every entry it holds. Keeping it on the layer means one copy and one place to serialize. I give the two matrices the identity as a default through AngleCalculator.identityMatrix4, so a fresh layer that has been marked attached does not displace anything. I start position and target as empty Point33 instances rather than null, so the getters never hand back null. For the span I make the check inclusive at both ends, with time >= activeStart and time <= activeEnd. One consequence is that a default layer, whose span is 0 to 0, counts as active at time 0 only. Whoever creates layers should probably set the span explicitly.

For persistence I write the fields in a fixed order. The span comes first as two longs, then the three booleans, then position and target as three floats each, then the roll as a double, and finally the two matrices through AngleCalculator.writeMatrix. Reading mirrors that order, uses AngleCalculator.readMatrix with true as its second argument, and builds new Point33 objects from the floats. I still need to check what that flag means. The write methods take format, full and folder parameters to match the signatures other serializable parts probably use, but nothing here depends on them yet. For now the legacy writer just delegates to the normal one, since the older format needs no different layout for these fields. The record reference is runtime-only and is not written, so the loading code has to set it again after reading.

Other code has to change as well. Whatever saves and loads layers must call these methods at the point in the stream where the layer's data belongs. Files written before this change will not contain these bytes, so the reader probably has to skip read for them based on the format string. The code that places entries on a record needs to consult isActiveAt, isAttached, isConstrained and isAbsolute, and then combine the matrices or the look-at turn with the entry's own transform when absolute is false.

A test should write a layer with non-default values through write and read it back with read. It should confirm that every field comes back intact, including both matrices and the float precision of position and target. It should check that isActiveAt returns true at activeStart and at activeEnd and false just outside them. It should also confirm that a new layer's matrices are the identity, and that writeLegacy produces the same bytes as write.